The account SDK initializer no longer lines up with the shared helper APIs it depends on. It still reaches the region helper through its lazy accessor. It also calls the official-environment checks and the fold-device check as methods. The helpers appear to expose these differently now, so this initializer probably no longer builds against them. Please bring it in line with the current helper APIs without changing any behaviour. The same country code must still reach every place that reads it. The official/test environment decision and the pad/fold/phone device classification must also stay exactly as they are.

This initializer reads the country code in five places, all through RegionHelper.getLazyInstance().getCountryCode(). These are the value logged in createAcAccountConfig, the region code given to the open-SDK AppConfig builder, the non-"IN" branch of the country selection, AccountBaseDispatcher.getHostRegion, and getSettingRegion in the device-info dispatcher. It decides whether to switch the account environment by calling AppEnvironment.isOfficial() and AppEnvironment.isAccountOfficial(). It makes that check twice, in the init path before AccountEnvSwitch.setEnv(1, false) and in initCreditAgent. The device-type dispatcher checks SplitUtils.isPad() and then SplitUtils.isFoldDevice().

The need comes from the helpers, not from this file. RegionHelper is probably now meant to be reached through getInstance(). AppEnvironment's two flags and SplitUtils' fold check probably surface as Kotlin properties rather than functions. I still need to confirm both points in those classes before relying on them. If that is right, the current call sites either fail to compile or go through an accessor that is no longer the intended entry point. Whichever it is, the fix here is purely at the call sites.

I keep this mechanical rather than adding local wrappers or caching the country code in a field. Every call site reads the region at the moment it needs it. Caching would change when the value is sampled, and that is a behaviour change I don't want to slip in. I also leave SplitUtils.isPad() as a function call. Only the fold check moves to property access, and I shouldn't assume the pad check changed shape too without checking. The ordering stays as it is: pad before fold, so a device that reports both still counts as a pad, as the comment says. Both environment checks keep the same && between the two flags, so initAccountSdk and initCreditAgent still agree, which the comment in initCreditAgent relies on.

One edge case needs care. If getInstance() returns a helper that is not yet initialised at this stage of app startup, the lazy variant may have been hiding that. These reads happen during initializer setup and inside dispatcher callbacks. I'll check how RegionHelper.getInstance() behaves when called that early. The appType == 0 branch still hardcodes "IN" and never touches the helper, so it is unaffected either way.

Nothing else in this file should need to change. A test should pin three things. First, AccountBaseDispatcher.getHostRegion and the device-info dispatcher's getSettingRegion return what RegionHelper.getInstance().getCountryCode() reports. Second, the environment switch is only skipped when both isOfficial and isAccountOfficial are true, and credit-agent configuration follows the same rule. Third, the device type comes out as pad, fold phone or mobile in that priority order for the matching SplitUtils states.